The message-center screens and the other "mine" screens match requests to their handlers by bare numbers such as 131, 132, 135, 5, 10, 0 and 133, typed separately at each request site and in each presenter. These numbers are easy to mistype or reuse by accident. Every request id should have one shared, readable name, so that each request site and its presenter are plainly tied to the same request.

In MsgCenterPresenter the list load is registered with restartableFirst under 131 and the unread-count refresh under 135. MsgCenterActivity builds RequestContext objects with the same literals: 131 in requestData and 135 in the item click. Only the code comments connect each number to what it does. If the number on one side changes without the other, the request goes to no handler and fails with no error. The same pattern shows up in MsgDetail (132), About (10), the two set-name presenters and the dialog (5), and MineFragment (0 and 133).

I'll replace every literal with a named int in RequestCommand, imported from the network package. The values must stay the same, because ids probably need to be unique across a presenter's restartables. A shared constants class works better than per-presenter fields, because activities and fragments use the same ids. This is a pure rename, so behaviour should not change. Tests should check that each constant keeps its old value and that the list loads and the unread refresh still fire.